Our fragments and activities are cluttered with casts. Every findView call needs an explicit cast to the view type, adapter items are cast on the way out, and the HTTP callbacks hand back raw Object or raw List results that callers have to cast, sometimes behind unchecked suppressions. A wrong cast only shows up at runtime. We want view lookups, adapter items and parsed callback results to carry their real types, so these casts go away and mistakes are caught at compile time.

Right now KeywordSearchFragment casts each findView result to EditText, ImageButton and AbsListView. It casts suggestionAdapter.getItem to CharSequence before passing it to setText. For the top-ten keywords it subclasses a raw ElementListCallback whose parseElement returns Object and whose onResult receives a raw List. The same pattern repeats in BulletListFragment, ExceedFragment and BLA, and in the first two DocumentCallback's onComplete gets Object and each caller casts it to List<Bullet> or List<Exceed>. The root cause is that the shared helpers are untyped.

I want findView to be generic in its return type, so the assignment target decides the type. I also want StringAdapter to return String from getItem and the callbacks to take a type parameter for the parsed result. I could keep the casts and just tidy them, but that leaves runtime ClassCastException as the only check. A generic findView still trusts the caller in the same way, so a wrong field type still fails at runtime. It just stops the noise.

ElementListCallback<String> then has parseElement return String and onResult take List<String>, and the anonymous DocumentCallback subclasses in the other screens change the same way. I also need to look at BaseFragment/BaseActivity, the adapters and the callback classes, and at any other callers of them.

A test should pin down three things. The top-ten list still fills the adapter. Tapping a suggestion still sets the text and triggers the search. Bullet and exceed parsing still produce the same lists.